The mouse pad on the stream screen needs a way to send its input through the app's mouse sender. Today that sender has no entry point for relative motion, scroll or buttons, or for absolute pointer positions. Touch input should move the remote cursor, and positions off the remote screen should be ignored.

The mouse sender holds a `listener`, but it offers no way for a caller to push relative motion or an absolute position to the stream client. The mouse pad controller still calls `emitInput` and `emitPosition` on a `PathSegment` it takes from the app holder. I am moving it to the sender exposed as `pathSegment`, so the sender needs two entry points. The relative one passes dx, dy, scroll and button straight to `nativeOnMouseEvent` in the order the controller already uses. The absolute one passes fractions of the remote screen to `nativeOnAbsMouseEvent`. Both do nothing when `listener` is null, and both reach the client by casting the listener to `StreamClientWrapper`.

For absolute moves I keep fractions only between 0 and 1. The bounds sit just past each end (above -1e-07 and below 1.0000001) so that rounding at an edge is not lost. Anything outside that range is dropped. The controller now calls these methods, and the holder test should pin three things: relative 30/40 lands at 30/40, 0.5/0.25 maps to 960/270 on a 1920×1080 client, and 1.5 leaves the cursor where it was.